Calling updateViewId on PlayerView to switch to different overlay and status-view layouts leaves the old overlays attached, so the old and new overlays stack on top of each other. Switching layouts at runtime should cleanly replace the previous overlays with the new ones, laid out correctly.

Right now updateViewId stores the new mContainerOverlayViewLayoutId and mPlayerStatusViewId and calls createOverlayView, which inflates and adds the overlays again. Nothing removes the views already attached. mVideoOverlayView and mContainerOverlayView stay in the hierarchy, and mPlayerStatusView probably keeps pointing at a view from the old layout. So each call piles up another set of overlays, and status updates may go to a stale view. createOverlayView probably also checks whether these fields are null before inflating, which would make the second call do nothing useful. That needs a check.

I'll remove both overlay views if present, null all three references, then call createOverlayView. Nulling mPlayerStatusView matters even though it isn't removed directly, because it lives inside the container overlay. Afterward I call updateVideoLayoutParam so the new overlays get sized like the originals. A test should call updateViewId twice and assert there is exactly one overlay of each kind and that the status view comes from the new layout.